The option accessors in InteropHelpers are hard to read because of doubled casts, such as the same type written twice, and box-unbox-rebox chains like ((Integer) (int) (int) x).intValue(). There are also casts the compiler does not need and a local that is returned right away. This noise makes simple "read option, apply default" getters look risky and slows review. I want these helpers tidied to the plainest equivalent form with no change in behaviour. Defaults, null handling and merge order must stay exactly as they are, and nearby files that carry the same leftovers can be tidied the same way.

The static helpers in this class read typed values out of an ImageConfig, CameraIdConfig or ConfigProvider. Almost every one wraps the result of getOption or getOptionOrDefault in the same reference cast twice, as in (SurfaceProvider) (SurfaceProvider) or (String) (String). The int getters for target rotation, input format and burst count cast to int twice, box the result back to Integer and then call intValue(). The boolean getters isZslEnabled and isPreviewStabilized cast to Boolean, unbox, cast to boolean, box again and unbox again. The join loop casts a string literal to CharSequence before appending it. mergeConfigs casts config.listOptions() to Set<Option>. retrieveOptionValue stores the option value in a local only to return it on the next line.

None of this changes behaviour. It only obscures it. Each getter really does one thing: it reads an option, falls back to a default where one is passed, and converts the result to the declared return type. I'll reduce each to one cast. A reference result keeps a single cast to its type. A primitive result becomes a direct (int) or (boolean) cast on the Object value, which Java allows as a checked cast to the wrapper followed by unboxing.

I'm keeping the single casts rather than trying to make the calls fully generic. The getters still cast, so getOptionOrDefault probably returns an untyped value here, and changing its signature would reach into other code. The local in retrieveOptionValue goes away, and the method returns the getOption result directly. In the join, the literal is appended as a String. StringBuilder's append(String) and append(CharSequence) give the same text, so the joined string does not change. The cast on it.next() stays, because the iterator's element type is not known to be CharSequence.

The edge cases are nulls and the defaults. For the int and boolean getters the default is 0 or Boolean.FALSE, so an absent option still reads as 0 or false. If a null were stored explicitly, the old code would throw NullPointerException at the (int) cast or at booleanValue(). The new cast throws the same exception when it unboxes. If a stored value has the wrong type, both forms throw ClassCastException. getAnalyzerMode keeps its analyzerMode.getClass() null check, so a stored null mode still fails there rather than being returned. getTemplate, getResolutionSelector and getPhysicalCameraId still call getOption with no default. Whatever that method does for an absent key is left unchanged.

The one edit that depends on other code is dropping the Set<Option> cast in the for-each. This only compiles if listOptions() on that config type is declared with an element type of Option or a subtype. I still need to check its declaration, and if it returns a raw Set the cast has to stay. The merge order, copying config2 first and then applying config's options through mergeOptionEntry, does not change. A sibling file with the same kind of leftovers gets the same treatment: redundant casts on already-typed fields and unused imports. These changes also need to keep its behaviour exactly as it is.

Tests should pin the behaviour and leave the form free. With no option set, getTargetRotation, getInputFormat and getBurstCount should return 0, and isZslEnabled and isPreviewStabilized should return false. With values stored, each getter should return them unchanged. getTargetFpsRange should return the caller's range when nothing is stored. getAnalyzerMode should return AnalyzerMode.DEFAULT when the option is absent. The join should still put exactly one space between elements and none at the end. A merge where both configs set the same option should still resolve the way mergeOptionEntry decides.